The preference response listener, like the other network callbacks, is written against opaque short names. It implements an interface called d.a.c.j.b_2 with a callback method a, and it loads its dot drawable through c.k.f.a_2.c. Nobody reading the class can tell that it is a Volley success callback or that the drawable comes from the compat helper. The code should read as ordinary Volley and AndroidX usage, consistent with the other callbacks, and behave exactly as before.

MyPreferenceResponseListener receives the server's preference response. It casts the response to JSONArray, logs it, parses colour items, sets up the adapter, and adds one ImageView dot per preference to activity.dotLayout. It does all of this through names that say nothing. The interface is d.a.c.j.b_2, the callback is a(Object), and the non-active dot drawable is fetched with c.k.f.a_2.c(context, id). Other callbacks, such as ForgotPasswordResponseListener, InspirationalTrendsResponseListener and ProjectListSuccessListener, are moving to Volley's Response.Listener with onResponse. The request classes are becoming JsonObjectRequest and JsonArrayRequest, so this listener should match them.

I'll implement Response.Listener and rename a to onResponse. The request that uses this listener will then dispatch to it through the real Volley interface. I'm keeping the raw Object parameter and the unchecked JSONArray cast rather than switching to the generic Listener<JSONArray>. The sibling listeners stay raw too, and the cast behaviour on a non-array response stays exactly as it is today. For the drawable, ContextCompat.getDrawable on the application context with R.drawable.nonactive_dot gives the same lookup. I'm leaving the margins and layout params alone.

This needs a wider look before I finish. Any remaining references to d.a.c.j.b_2 or a callers of these listeners need to move over as well, probably in the activity that builds the request. A test should check three things. A JSONArray response with N preferences leads to N dots, each with the non-active drawable. The adapter still receives the parsed items. A non-array response still fails on the cast.